When a paragraph holds a field whose result is made of several runs, its measured layout size comes from only the last run. A field showing "Page " followed by "twelve" should measure as wide as both runs together, so that layout places the text correctly.

Inside the field branch of ParagraphTag's size calculation, the loop goes over the result runs and calls calculateLayoutedSize on each RunTag. Each pass assigns the run's result straight to size and its break flag to breakLine. Every run therefore overwrites the one before it, and only the last run's size and flag survive. For a field made of two runs the paragraph ends up as wide as the second run alone. The fix is to accumulate per run in the loop. If the run reports a line break, maxWidth becomes the larger of the two widths and maxHeight grows by the run's height. Otherwise maxWidth grows by the run's width and maxHeight takes the larger height. I use the same maxWidth/maxHeight accumulators rather than keeping the size/breakLine assignment. How these values flow into the returned Size, and whether plain runs elsewhere in this method follow the same rule, still needs a check.

A test in WordLayoutEngineTest builds a Field whose result holds two runs, "Page " and "twelve", inside a fresh Paragraph. It asserts that the paragraph's layouted width equals the sum of the two runs' own layouted widths, within 0.01. That pins down the non-break path. The break path goes untested here.